The UI-state classes and card renderers call unclear helpers under X3.j_2 for their null checks and equality tests. That makes it hard to tell what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In SubuserUiState, the constructor and the copy helper both guard the subusers list with X3.j_2.f(value, "subusers"). The equals method compares subusers and error with X3.j_2.a. From how they are used, f is probably a non-null parameter check that takes a name, and a is probably a null-tolerant equality test. The name gives no hint of either. The same pattern repeats in LoginUiState, InfoCard, ServerInfoCard and ActivityCardContent. ActivityCardContent also has an X3.j_2.c single-argument non-null assertion. I want each call replaced with its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I do not want to hand-roll Objects.equals or requireNonNull, because the Intrinsics calls match the Kotlin runtime the code already relies on, through kotlin.Unit in the card files.

Each file needs the Intrinsics import. The parameter-name strings, such as "subusers" and "$this$Card", stay the same. I still need to confirm that X3.j_2 really matches these semantics, so that no null handling changes. Tests should pin two things. Constructing SubuserUiState with a null list must still throw. equals must treat a null error on both sides as equal and keep deduplicating equal states.